In the share image adapter, a recycled image view whose URL at that position is empty or null keeps showing the previous item's picture. It should show the default placeholder instead, so users are not shown an image that belongs to a different item.

Right now `a(position, imageView)` only does anything when `urls.get(position)` is non-empty. Then it asks Picasso to load the URL with the `img_default_33` placeholder and the RGB_565 config. When the URL is empty or null it returns without touching the view. The existing comment says this outright: a reused view keeps whatever image it had before. A Picasso request started for that view's earlier position may also still be in flight, and it can finish later and write the old image into the view anyway.

So the empty branch needs two steps. It calls `Picasso.get().cancelRequest(imageView)` to drop any pending load, then sets the placeholder resource directly. Setting the resource without cancelling would let a late load overwrite it. I'll also update the comment to match the new behaviour. A test should bind a view to a real URL, then rebind it to an empty URL, and check that the view ends up showing the placeholder and that no request is still pending for it.